Several classes, LocationUtils among them, still call the utility library through unclear short names: a class c in package g.e.a.b for logging, and d for phone-number checks. This is hard to read and maintain. These calls should go through the library's own readable utility classes, and logging and validation should behave the same as now.

In LocationUtils, the cell-info loop handles each known cell type. Any other CellInfo subclass falls to a branch that logs "Unknown type of cell signal!" along with the class name and toString. That log goes through c.a, imported from g.e.a.b.c, and the method then returns sCell with its fields still at zero. The name c says nothing about what it does. The rest of the project probably uses the same import, because the sibling Kotlin classes call c.a and c.b for logging. I'll switch to the blankj LogUtils, which sits in the same package as the Utils this file already imports.

c.a becomes LogUtils.d and c.b becomes LogUtils.e, matching how the other call sites map. The return value and the message stay the same. The g.e.a.b.c import is dropped here. Imports of g.e.a.b.e and j in other files stay for now. In ApplyActivity, d.a becomes RegexUtils.isMobileExact. A check should confirm that the unknown-cell path still returns sCell unchanged and logs the same text.